The social action classes build UserActionRequest and UserActionRecord with field names that don't match each other or the request model: userId, actionRecord, actionType, actionSource, postId. Their live data is an untyped GenericMutableLiveData. Reporting a post should use the shared request shape, and its result should be typed as UserActionResponse.

Right now ReportPostLaunch takes a raw GenericMutableLiveData. It builds its request with userId and actionRecord, and its record with actionType = 5, actionSource = 5 and postId. Sibling classes use other names for the same things: userLanguage/clientId/record, languageID/loggedInUserID, userID/data. So each call site seems to have drifted from whatever UserActionRequest and UserActionRecord actually declare. The cleanest fix is to align every caller on one set of names: languageId, createdBy, userActionRecord, actionID, objectID, targetObjectID. I would not add aliases or per-caller adapters, because they would keep the divergence alive. Typing the live data as GenericMutableLiveData<UserActionResponse> lets the compiler check what gets posted.

For the report, the values stay the same: action 5, object 5, the post id as target, and actionContent passed through. Only the names change. The same rename is needed in the share, like, follow, comment and delete classes and in CommentsViewModel. The model classes and GenericMutableLiveData itself probably need a look too. A test should confirm that the serialized report request carries actionID 5, objectID 5, targetObjectID equal to postId, and the content.